When the camera-bound area is narrower or shorter than the screen, the view is supposed to centre on that area. Today it only centres correctly if the area starts at the world origin. Any area placed elsewhere ends up off-screen or misaligned. The view should centre on the area wherever it sits.

In the branch where the bounds are no larger than the view, camTargetX is set to (boundsW - worldViewW) >> 1, and camTargetY to the matching height expression. That value is an offset relative to the bounds' own origin, but it is used as an absolute camera position. So it only works when boundsX and boundsY are zero. For a small room placed further into the map, the camera snaps back toward the world origin instead of framing the room with equal margins. The fix is to add boundsX and boundsY to the halved difference. This keeps the existing centring arithmetic and puts it in world coordinates. It probably matches what the other branch does when the bounds are larger than the view, though I still need to check that branch uses absolute coordinates too.

The result is still left of or above the bounds' origin by half the margin. That is intended, so the stale comment saying the value is negative needs rewording. The arithmetic shift keeps working for negative differences. I should check the hop and non-hop paths after this, since both consume camTargetX and camTargetY. A test should place narrow bounds at a non-zero boundsX and boundsY. It should then assert that the camera target leaves equal space on both sides of the area.